The hotel info binding class does not compile. It imports a DiscountLabelFormatter and a TextBindingAdapter from packages whose origin is unclear and which probably do not resolve in this project. The sibling binding classes for hotel details, hotel list items and booking summary have the same problem. I want these classes to build using only standard data binding support and plain Java, while every text view shows exactly what it shows today. In particular, the location must still read as the city, a comma and a space, then the country.

In the dirty-flag pass, FragmentHotelInfoBindingImpl builds hotelLocation by calling DiscountLabelFormatter.format. Its first argument is the city followed by "," and then " ", and its second is infoCountryName. When the flags match 3L, it pushes hotelType, ratings, hotelLocation, hotelName and policies into their views through TextBindingAdapter.setText. Neither helper's package looks like it belongs to the project or to androidx, so the file probably cannot compile. The comment on that line says what the formatter is meant to do: join the "City, " prefix with the country name. That is ordinary string concatenation.

I will drop both imports. For the location I will concatenate the prefix and infoCountryName directly, in the same order with the same separator. That needs no new helper and matches how the sibling classes will join "% OFF" and "BDT " strings once their DiscountLabelFormatter and TextJoiner calls are inlined. For the text views I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments as the calls it replaces. The rating bar guard, the MoshiUtil policy conversion and the click wiring stay as they are.

Java concatenation turns a null value into the word "null". So if hotelCityName or infoCountryName is null, the location would read "null, ..." or "..., null". I don't know what the old formatter did with null, so this needs a check against the model before relying on it. The other binding classes need the same import cleanup and inline concatenation. The booking summary class also reads couponRequest.d, which should be couponRequest.get(), and it imports CheckableBindings, which needs a look. A test should bind a Hotel with city "A" and a known country and assert that the location view shows "A, " followed by the country. It should also assert that the name, type, rating and policies text land in the right views.